The generated GraphQL operation classes still serialize their variables through a home-grown wrapper layer under app.network.request, plus an Optional helper in app.ui.shared. We want them to use the Apollo Kotlin runtime API directly, so we can drop that duplicate layer and stay in line with the library. Serialized variables must not change: keys stay the same, absent optionals stay omitted, and present nulls are still written.

Right now GetCardTokenByIdMutation imports ExecutionContext, JsonWriter, NullableAdapter, OptionalPresent, Query and Adapters from app.network.request, and AppUtils from app.ui.shared. In serializeVariables it writes save_card_id only when saveCardId is an OptionalPresent, using Adapters.optional(Adapters.NullableStringAdapter). I'll point each of those names at its Apollo counterpart with an import alias: CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Optional.Present as OptionalPresent, Optional as AppUtils, and JsonWriter and Query from the api.json and api packages. That way the class body and any code that refers to these names keep compiling without renaming anything. The one real code change is to call NullableStringAdapter.optional(), with NullableStringAdapter imported explicitly.

I'm deliberately leaving the OptionalPresent guard and the "save_card_id" key as they are. The key has to match the $ variable in the document, not the property name, and an absent value must still emit nothing. The other operation files need the same import and adapter swap, including the list, nullable and present variants. A test should serialize this mutation twice: once with saveCardId absent, expecting no key at all, and once with it present and null, expecting save_card_id: null.